Every Robolectric UI test that drives the app against the stub server repeats the same setup and teardown: starting the server on the default port, resetting and re-initialising the process-wide WorkManager, then stopping the server and Koin afterwards. Copies of this can drift apart and leave state behind for later tests. Each test should use one shared, consistent start-up and shutdown of the app environment.

Today TokenRefreshTest's @Before builds a StubServer with overridden token binding, starts it on StubServer.DEFAULT_PORT, clears the WorkManagerImpl delegate, and initialises WorkManager with a default Configuration if it isn't already initialised. Its @After stops the server and calls DefaultContextExtKt.stopKoin(). ProjectListTest, DownloadsTest, LogoutTest, SyncOverviewTest, DocumentLocationTest and BrowseDocumentsTest carry the same block word for word, including the comment about WorkManager being a process-wide instance. That duplication is the problem: a fix to the isolation logic has to be made everywhere at once.

I'll put a static startApp(server) and endApp(server) in SignInTest, which already holds shared helpers like rootOf and signIn. I'll have startApp return the server, so tests that build a plain StubServer can write it as one assignment. Tests that subclass StubServer, like this one and LogoutTest, can just call startApp on their existing instance. Here that means the Koin and RuntimeEnvironment imports are no longer needed. The helper has to keep the same order: start the server, clear the delegate, then initialise if needed. Teardown must still stop both the server and Koin. Running the suite in one process should show that no test sees another test's WorkManager or Koin context.